The DLPrepare constructor names its parameters with single letters (h, l), so readers have to trace the assignments to see which is the Handler and which is the DLTaskListener. Give them descriptive names so the download-preparation code reads clearly and matches the rest of the download classes.

The DLPrepare constructor takes a DLManager, a DownloadInfo item, a Handler named h and a DLTaskListener named l. It copies the url, dirPath, iconUrl, appName, mIsStop and mVersionName values from item and stores h in mHandler and l in listener. The one-letter names say nothing, and l is easy to misread as the digit 1. DLTask has the same habit: its constructor takes l, and setStop takes a boolean b. I am renaming them there as well, to listener and isStop, so the classes stay consistent.

I am renaming to handler and listener, not to the field names such as mHandler, so the parameter names stay readable. The listener parameter now has the same name as its field, so the assignment must keep the explicit this. qualifier, or the field would never be set. The same is true for isStop in setStop. Callers pass arguments by position, so nothing else needs to change. There is no behaviour change to test; the code only has to compile.